Several methods on the AdView interface are named like ordinary Android view calls (setVisibility, onTouch, onLayout, setIndex), but they actually report ad close, video events and video progress to tracking. The names mislead callers and implementers. They should say what the methods do.

Right now setVisibility(int) on AdView does not change any visibility. In BaseAction it sends an EventReporter with code 31, and RewardAdLoader calls it when the reward ad closes. onTouch sends a video event with a position, onLayout is the same call with an extra View, and setIndex receives playback progress. SplashAdActionController even has onTouch just delegate to onLayout(null, ...). The names collide with familiar View APIs, and that invites confusion. I want reportClose, reportVideoEvent (two overloads, one with and one without a View) and reportVideoProgress.

This is a pure rename, so behaviour must stay identical. I have to update every implementer (BaseAction, AppAction, SplashAdActionController) and every caller (RewardAdLoader, BaseController, NativeSplashAdPresenter), and refresh the comment in BaseController.onStateChanged. Other callers probably exist and still need a look. The project compiling cleanly is the main check. A test could confirm that reportClose still emits event 31 and that reportVideoEvent passes the position as the value.